Ledger and several other classes route everyday list, map and string work through the project's own small helper classes for building lists, appending to lists, sorting, summing, taking the first element, sizing maps, and checking or trimming text. The Kotlin runtime is already a dependency and offers the same operations, so these wrappers duplicate it and give two ways to do one thing. Switch those call sites to the Kotlin standard library equivalents everywhere they appear. Ledger behaviour must stay the same: validation messages, trimmed names, totals, sort order and the lists that come back.

Ledger already imports kotlin.jvm.internal.Intrinsics and kotlin.sequences.SequencesKt, so it depends on the Kotlin runtime. Even so, it calls ListUtils.listOf for the two default cash accounts and StringUtils.isBlank and StringUtils.trim when it validates a creditor, a description or an account name. It calls CollectionUtils.plus to append a Debt or an Income before handing the result to Ledger.copy, and CollectionUtils.sortedWith to order open debts. It also uses CollectionUtils.sum for the per-owner totals and MapUtils.mapCapacity with ListUtils.sizeOrDefault to size the totals-by-account map. Each of these helpers has a direct counterpart in CollectionsKt, StringsKt or MapsKt.

The problem is the duplication itself. Anyone reading the ledger logic has to check whether the in-house version matches the standard one, and the project carries code the runtime already provides. The other classes use the same helpers the same way. TextFieldActions builds edit lists and sums purchase amounts, LambdaDispatcher appends transfers and accounts and trims names, and LoanScreens takes the first semantic text. So the swap has to happen in all of them and not only in Ledger, and the remaining files that still call the helpers need a look.

I am calling the stdlib functions directly rather than turning the helpers into thin delegates. Delegates would keep the extra layer for no gain. Each replacement needs care with its signature. StringsKt.trim returns a CharSequence, so the existing toString() calls stay. CollectionsKt.collectionSizeOrDefault takes an explicit default, and I pass 10 both in the Ledger totals code and where LambdaDispatcher builds updatedAccounts. Summing a Long collection maps to CollectionsKt.sumOfLong, not a generic sum. The guard that sizes totalsByAccount to at least 16 entries stays, so the map's initial capacity is unchanged apart from whatever mapCapacity returns.

The edge cases are the places where the old helper and the stdlib function could differ, and I have not confirmed that they match. Blank-string handling decides whether a whitespace-only creditor or account name is rejected with "Escribí a quién le debés" or "Ponele un nombre a la cuenta". Trimming decides the stored name and the case-insensitive duplicate comparison in checkNameAvailable. Summing an empty value collection has to give 0L for herTotal and myTotal. The purchase check in TextFieldActions relies on the sum plus borrowed being exactly zero. plus must return a new list and leave this.debts and this.incomes unchanged, because Ledger.copy takes the result as the replacement value. I should compare the old implementations against these expectations before deleting them.

Once no callers remain, the ListUtils, StringUtils, CollectionUtils and MapUtils classes can probably be removed, but first I need to confirm that nothing else references them. Every touched file also needs the matching imports for CollectionsKt, MapsKt and StringsKt.

Tests should pin down the following:
- addInstallmentDebt rejects a blank or whitespace-only creditor.
- A creditor and description padded with spaces are stored trimmed.
- The new debt is appended after the existing debts, and the new id is lastId + 1.
- Installment counts outside 1 to 99 still raise "Las cuotas van de 1 a 99".
- checkNameAvailable rejects a name that differs from an existing one only in case or surrounding spaces.
- The owner totals equal the per-account sums, with the example from the comment (shares of 300 and 200 giving 500) and the empty case giving zero.
- Open debts come back in the same order as before.